The cart test in ShopCatActivityTest no longer matches what the cart shows. The apple product is probably now titled "阿克苏冰糖心 5斤装" in the data the test adds to the cart. The test's expectations need to follow, so it keeps checking the by-store cart layout instead of failing on an outdated name.

The test addsToTheCartWhichShowsItByStoreWithTotalsChangedQuantitiesAndRemovals compares the full row text of lv_cat, in order, against a fixed list. It expects "阿克苏冰糖心苹果 5斤装" for both apple rows: the 中果 5斤 spec at ￥39.90 with quantity 2, and the 大果 5斤 spec at ￥49.90 with quantity 1. The cart probably now renders "阿克苏冰糖心 5斤装", so the exact list comparison fails. I should confirm the new name against the seed or fixture data before relying on it.

I'll change only the product name, and in both apple rows, since the two specs share one product. The store headers, spec labels, prices, quantities, the controls and the 邻里便利店 oil row stay as they are. I'm keeping the exact ordered comparison rather than loosening it to a contains check. The order is what pins down grouping by store and one row per spec. The later total assertion, "合计：￥0.00", doesn't depend on the name and stays unchanged.